In the HMAC routine in AppUtils, the intermediate buffers are named `k1`, `k2` and `m1`. These read like keys, not like the inner and outer hash inputs they actually hold, which makes the code hard to check against the HMAC definition. Rename them so the code reads clearly, with identical output.

The method XORs each key byte into `i_key_pad` using `IPAD_BYTE` and builds `o_key_pad` as well. It then concatenates `i_key_pad` with `data` into a buffer called `k1` and hashes it with `CommentApi.sha256` into `m1`. Next it concatenates `o_key_pad` with `m1` into `k2` and returns the hash of that. The names `k1` and `k2` suggest derived keys, but they are the inner and outer message inputs, and `m1` is the inner hash. I'll rename them to `innerInput`, `innerHash` and `outerInput` to match the standard H((K⊕opad) ‖ H((K⊕ipad) ‖ m)) structure.

This is purely a local rename. Allocation sizes, put order and hash calls stay exactly as they are, and no callers are affected. I'm not restructuring into a helper or switching to a library HMAC, because that would risk changing behaviour. A test should pin the output against a known HMAC-SHA256 vector so any accidental change to the logic is caught.